The billing-address update success screen is still wired to the old UI and navigation layer. Its top bar is the centered variant with a custom shadow divider and a separate back icon, and its Edit button navigates through the legacy Screen destination by handing over the whole update response along with an isNew flag. Other e-bill and roaming screens now use the shared top app bar and the typed route objects. This screen should match them: the standard top bar with the branded background, back popping only this screen, and Edit opening the update form through the e-bill route with the returned address.

Right now BillingAddressUpdateSuccessScreen builds its Scaffold top bar with CenteredTopAppBar. It passes TopAppBars.backIcon(), a divider lambda that draws TopAppBarShadow at 28.dp with a transparent colour, and onBackClick bound to navigation::popBackStack. Edit calls navigation.navigate(Screen.EbillUpdateBillAddressScreen(addressResponse = billingAddressUpdateResponse, isNew = true)). This is the last part of the screen that still depends on the Screen sealed hierarchy and on the centered bar with its shadow. The sibling screens I'm migrating, the e-bill email subscription success screen and the roaming recharge-failed screen, are moving to the shared TopAppBar with backgroundPainter = TopAppBars.backgroundPainter(), and the recharge-failed screen to routes under ui.navigation.routes. The file already imports EBillRoute, so the route family for this flow is already used here.

I'll switch to TopAppBar with the title string, the background painter and onNavigate = { navigation.popBackStack() }. Back still only pops this screen. For Edit I'll navigate to EBillRoute.BillingAddressUpdateRoute and wrap billingAddressUpdateResponse.address in BillingAddressNavArg, so the route carries only the address and not the full response plus a flag. The other way is a route that takes the whole response and isNew. I'm not taking it, because the update form probably only needs the address fields, and a small nav arg is easier to serialize as a route argument. The address is nullable, as the ?. reads below show, so BillingAddressNavArg has to accept null. Dropping isNew means I need to check how the update screen decides between create and edit. It probably keys off whether an address is present, and that needs a look.

The imports for CenteredTopAppBar, TopAppBarShadow and Screen go, and BillingAddressNavArg from the address_verification package comes in. The dp and Color imports may now be unused, so I should check them. The comment about Edit needs rewording now that isNew is gone. A test should pin down two things: Edit lands on the update route with the same address, and both the top-bar back and system back pop only this screen.